Tracking parameters only get applied when the request's next bid item is one particular subtype. Any other bid item is silently skipped. Related tracking-URL code crashes on the wrong subtype. Reporting should work for any bid item, so every ad is tracked.

Today applyTrackingParams reads request.next and copies ReportInfo values onto it only if it is a BidItemExtra. It writes resultCode into sortOrder, placementType into clickCount, and so on. Any other BidItemBase gets no tracking values at all, with no error. The same narrowing happens elsewhere. TrackingAd.buildTrackingUrls casts its argument to PlacementItem and throws ClassCastException otherwise. ImpressionTracker is typed on HtmlAd. The real need is the common base type, so I am widening all three to BidItemBase rather than adding more instanceof branches for each subtype.

Once the check is against BidItemBase, it only rejects null. A null request.next stays a no-op, and the inner null test becomes redundant. sortOrder, clickCount and the other target fields, plus widthPx used by ImpressionTracker, have to be available on BidItemBase. The mismatched field mapping stays as it is, and the doc comment should say the method now acts whenever next is set. A test should pin down that a plain BidItemBase receives resultCode in sortOrder and placementType in clickCount, and that a null next changes nothing.